The upload and update methods of the socket client are hard to follow because their timing variables and messages have meaningless names. Timestamps are called end1, end3, end2, _end3, _end4, _end5 and end4, and the closing "START=END" message is held in stringBuilders_1. Reading the debug-timing code means mapping each number to a phase in your head, and it is easy to subtract the wrong pair. I want descriptive names for each timestamp and for the end-of-transfer message, consistent across the client variants. Behaviour, wire messages and log text must stay exactly the same.

In the upload method, a batch goes out in phases, and each phase is timed with System.currentTimeMillis(). The stamp before XMLUtil.bean2XML is end1. The stamp after it, which is also the start of sending, is end3. The stamp after the first reply arrives is end2. The file transfer is bracketed by _end3 and _end4. _end5 is taken after the server answers the end message. end4 is the overall finish, which is compared against start. The numbers follow no order, so the log line for send time computes end2 minus end3 and only looks wrong. The StringBuilder that carries "START=END" is stringBuilders_1 in both upload and update, which says nothing about its role.

The fix is a pure rename, with each name describing the moment it records. end1 becomes xmlStart and end3 becomes sendStart, because that one value both closes the XML step and opens the send step. end2 becomes sendEnd. _end3 and _end4 become filesStart and filesEnd. _end5 becomes endMsgReplied, since it is taken after receiveMsg and not just after sending. end4 becomes plain end, to pair with start. stringBuilders_1 becomes sendEndMsg in both methods. I considered reorganising the timing into a small helper or a stopwatch object. That would change structure, and possibly when the clock is read, in code that talks to a server. A rename keeps every call in exactly the same place.

The sibling client classes already have or need the same treatment. One of them already calls its end message sendEndMsg. The others use sendMsg_1 or sendMsg1 for the same thing and carry the same end1, end3 and _end numbering. So I rename those in step, making sendEndMsg and the phase names the common vocabulary across the socket and webservice implementations. I keep the first-phase builder named stringBuilders in this file, because only the end message and the timestamps are confusing.

The edge cases are about staying exact. Each subtraction must keep the same operands. Send time is still measured from the point just after XML building. The end-message latency is still measured from filesEnd, the point where file transfer finished, so it still includes building and logging the end message. The maskPassword calls and the Chinese log text stay as they are. The variable "start" is declared outside these hunks and keeps its name, so the new "end" must not clash with anything already in that scope; I need to check that for the upload method. The inline comment in this method about the "FAIL<<::>>id" preset describes behaviour that does not change, so it stays accurate.

Nothing outside these method bodies refers to local variables, so callers are unaffected. The only risk is a rename I miss, which the compiler would report. A renamed variable accidentally shadowing another would not be reported, so I will review each scope.

For tests, there is nothing new to pin. The existing behaviour should hold: the START=START and START=END strings sent through conn.sendMsg are byte-for-byte the same for both upload and update, and resultStr is still "FAIL<<::>>id" when the end reply fails. If a socket mock exists, I would capture the sent messages before and after the rename and compare them. A quick look at the debug output would also confirm that every duration is non-negative and sensibly ordered.